In the test harnesses, the logic for finding the first shown view that matches and then tapping it is copied in several places. In TrackerManagerHarness, tap and fingerTapOn each repeat the same wait-and-find block. Text finger-tapping also lives as a separate extension in another package, duplicating what the base harness does for clickText. I want one shared lookup per harness, so lookup and failure messages stay consistent and future changes happen in one place.

In TrackerManagerHarness, tap and fingerTapOn both open with the same lines. Each declares a nullable found, uses waitFor with find on the decor view to capture the first match, and then calls checkNotNull with "nothing to tap; texts: ${texts()}". After that, tap climbs the parents to reach a clickable view and calls performClick. fingerTapOn instead passes the match straight to fingerTap without climbing. I'll move the shared part into a private shownMatch that returns the non-null view. That lets fingerTapOn become a one-line expression body, and tap start from shownMatch. Each caller keeps its current behaviour, including the parent climb in tap only, and the error message stays the same.

The same duplication appears at the WindowHarness level. The fingerTapText extension repeats what clickText does, so I'm putting a private clickableHolding helper in WindowHarness. clickText and a new member fingerTapText both use it. The old extension and its TextView import go away, and the two test files that import the extension drop that import, since the member now resolves. Existing tap tests should still pass unchanged. If nothing matches, the message should still list the shown texts.